Renaming monitors through update_db_names.csv only half works. When a row renames a monitor together with its measurement, the measurement data is not carried over to the old names, and APP-CTX renames never match any stored contextual entry. So tuples written against the old names are not mapped to the database's entries. Separately, switching the tuple data folder (by timeframe behaviour or by JMS message) can race with the thread that reads lines, and the re-read lines get timed wrongly. Renames should fully resolve, and folder switches should be clean and timed from the moment of the switch.

In the rename pass, when the new monitor key exists in MonitorsData.monitorsData and the old one does not, the old key is given the new key's entry in monitorsFromUpdateDBNames, and then the loop breaks. That covers the monitor, but a full APP-MA row also names the measurement. In a row such as "APP-MA,OldMail,Old Send,Activity Response,17,MailApp,Send Mail,Activity Response,17", fields 1 to 3 are the old names and fields 5 to 7 are the new ones. Nothing puts an entry for the old names into MonitorsData.measurementsData, so a tables file that still uses "Old Send" finds no measurement.

I will handle this in the same branch, just before the break. I split the alias line. If it has exactly 9 fields, I build the new-names key with DBTableArcGenerator.generateMaKey, using the first comma-separated part of the current key together with fields 5, 6 and 7. If that key exists in measurementsData, I store its value under the key built from fields 1, 2 and 3. Rows of any other length are left alone, and so is a new key that has no measurement, so short rows keep their current behaviour. The renamed-monitor case in TupleFilesUpdaterTest should pin this down: the tables file names OldMail and Old Send, and the update must still resolve to the database's ids.

The APP-CTX branch has a different bug. Contextual keys have the form "<contextual>-<monitor>". The code takes the part before the first '-' and passes it to generateCtxKey as the first argument, with the row's field as the second. That order does not match the key layout, so containsKey never succeeds and the rename never applies. Swapping the two arguments fixes it. The local names are confusing: the variables called oldContextual and newContextual actually hold the row's fields 1 and 5, which are the old and new monitor names, and the variable called monitor holds the contextual part. I will not rename them here, but I will update the comment so the next reader is not misled.

The folder switches are a separate problem. Each one calls Feeder.setDataDir, clears messagesQueue, logs, and calls ScriptReaderManager.instance().readOver(). The reading thread meanwhile calls feeder.readLine() with no coordination, so it can read through a reader that is being reopened. A lock inside one Feeder method would not help, because the whole sequence must be atomic with respect to reads. Feeder's state is static, so I will wrap all three switch sequences in synchronized (Feeder.class), and ScriptReader.readLine has to take the same lock around feeder.readLine(). messagesQueue.take() must stay outside the lock. It blocks until the reader thread puts a message, and that thread needs the lock to read, so holding the lock across take() would deadlock.

Timing is the other part. Today message.updateTriggerWithCurrentTime() runs after readOver() and take(), so the re-read has already started against the old script clock. Moving the call inside the lock, before readOver(), restarts the clock first, and the new folder's lines are timed from now. The message taken before the switch is still the one handled afterwards. The value returned by take() stays unused, as the existing comment says.

These changes depend on work elsewhere, which still needs a look. Simulator now starts AgentManager before the reader because the reader's parsing uses the tuple-file updater, and reconnect also nullifies CommManager. A concurrency test for the switch is hard to make reliable. The rename tests are where the behaviour is best pinned, and a run with a timeframe switch is worth checking by hand for lines dropped or duplicated at the switch.